The connection settings screen still passes bare integers to the application wrapper. It asks for its help page with the number 9, and it tags the "Testing connection" hourglass and async ID with 0. Nothing at the call site says what these numbers mean, and a renumbering elsewhere would silently point the screen at the wrong help page or command slot. The screen should identify itself and its test-connection command by name, so the code reads clearly and follows the named values the wrapper now accepts.

Right now frmConnectionSettings calls this._app.getWebHelpPath(9) twice: once in setup, right after setting the title, and again in onExposed. The 9 is a magic number for "this screen." In the Test Connection handler it calls TCApp.HourglassShow(0, "Testing connection") and TCApp.setAsyncID(0, TCApp.TestConnection()). There the 0 is a magic slot number for the test-connection command. Readers have to know these mappings by heart, and they can drift.

The project has a Screens enum in ixleria.sqlmobilemanager.enums and a Command enum in ixleria.sqlmobilemanager.net.enums. I'll import both. I'll pass Screens.frmConnectionSettings to getWebHelpPath and Command.TestConnection to HourglassShow and setAsyncID. I'm using the enums instead of named int constants in this class so every screen shares one vocabulary and the wrapper's signatures can enforce it. That assumes getWebHelpPath, HourglassShow and setAsyncID already take these enum types, which I still need to confirm in the wrapper.

I also need to check that Screens.frmConnectionSettings resolves to the same help page that 9 did. Likewise, Command.TestConnection must match the ID the wrapper uses when the async result arrives, so the response still reaches this screen and the hourglass is removed. The CDBAException path that calls HourglassRemove stays as it is. A check should confirm three things: the help address is unchanged on first show and after onExposed, a test connection still shows and clears the hourglass, and the result is routed back correctly.